The recent-files screen misbehaves over time. Each project switch binds the file service again, and nothing ever unbinds it. Each time the tab becomes visible, another 60-second refresh poll starts, and none of these polls are stopped when the screen goes away. Choosing "more" on a file that is not a new version still tries to show an options dialog, which may be stale or missing. Uploading a new version sends the project id where the audit project id belongs. I want one binding and one poll at a time, both cleaned up on destroy, no dialog in the non-version case, and the correct id on upload.

Today `initData` calls `bindService` on the activity with `BIND_AUTO_CREATE` every time it runs. The comment on `projectChangedEvent` says a project change runs `initData` again, so each switch adds another binding with the same `mServiceConnection`. Nothing in the fragment calls `unbindService`. `setUserVisibleHint(true)` starts a fresh `Observable.interval(60, TimeUnit.SECONDS)` subscription on every visible transition, and nothing disposes the earlier ones. Those polls pile up, each calling `autoRefresh`, and they keep firing after the fragment is gone.

For the binding, I'll track whether we are bound with a boolean and only bind when we aren't. I store the return value of `bindService`, so a failed bind leaves the flag false. The next `initData` then retries, and we never call `unbindService` on a connection that was never made. I considered moving the bind out of `initData` entirely, but `initData` is where the service is expected to come up. A guard keeps that contract and only stops the duplication. Unbinding goes in `onDestroy`, with a null check on `getActivity()` so a detached fragment can't crash. I clear the flag afterwards. I'll also update the `projectChangedEvent` comment, since it currently says the service gets bound once more.

For the poll, I dispose any live `mDisposable` before starting a new interval in `setUserVisibleHint`, and I dispose it again in `onDestroy`. This depends on `mDisposable` holding the current subscription. It is probably assigned in the observer's `onSubscribe`, but I still need to check that. If it isn't assigned there, both dispose calls do nothing. I am not stopping the poll when the tab becomes invisible. That would be a behaviour change beyond the leak, and the task doesn't ask for it.

`showMoreDialog` only creates a `LikeIOSDialog` when `isNewVersion` is true, yet it always sets the listener and shows. On the false path it either reuses an old dialog or hits a null. I'll move the listener and `show(80)` inside the branch. Separately, the new-version upload passes `mContentBean.projectId + ""` in the position that should carry the audit project. I'll switch it to `auditProjectId`, and I still need to check that this field exists on the content bean and is filled in for these entries.

Tests should confirm several things. Firing `projectChangedEvent` several times leaves exactly one binding, and `onDestroy` unbinds exactly once. If `bindService` fails, the flag stays false and `onDestroy` makes no unbind call. Toggling visibility several times leaves a single active interval, and nothing ticks after destroy. `showMoreDialog(false)` shows no dialog and does not throw. The new-version upload passes the bean's audit project id.